AI card generation reads the note's text through its own helper and parses cards with a separate parser. It should use the same note text as sharing and the other AI paths, and the shared flash-card parser, so generated cards match what users see elsewhere.

Right now `generateAiCard` builds `rawText` from `resolveNoteText(noteState).orEmpty()`, and that `rawText` feeds the local fallback templates used when the chat reply is empty or the request fails. It also imports `parseCards` from `app.util2`. I am moving the notion of "the note's text" into one shared place: cleaned text first, then raw text, then summary, taking the first that isn't blank. `buildShareText` uses that same text, and the AI paths should too, instead of each keeping its own variant. I am also switching to the storage-level `parseFlashCards`, aliased as `parseCards`, so the call sites in this file stay the same. I still need to check that its signature and output match what the old helper gave here.

There are two edge cases. A null note, or one where all three fields are blank, now gives an empty string, so the fallback templates run on empty input. The new helper returns a non-null String, which makes the trailing `.orEmpty()` redundant but harmless. Other callers of `resolveNoteText` and of `app.util2.parseCards` probably need the same move. Tests should pin down the preference order, the skipping of blank and null fields, the null-note result, and that the fallback summary is built from the chosen text.